In the live map route-building code, the local variable that holds each section's kind is called `f`. It sits next to other terse locals such as `g` and `g_bound`, and nothing in its name says that it carries `route.getSectionKind(i)` into the `flag` of each point. Anyone reading the stop-attachment branches has to trace it back to find out what it means. The variable should get a descriptive name so the loop reads clearly, with no change to behaviour.

Inside the per-section loop in `LiveMapRoute`, the code declares `int f`, assigns it from `route.getSectionKind(i)`, and copies it into `p.flag` at three points. Two of them are in the geo-details path, where a point is created for a stop in `stops2`. The third is in the fallback path, where a point is built from the route's arrival data. The single-letter name hides the one fact a reader needs: the flag on each point records what kind of section it belongs to. I'll rename it `sectionKind` at the declaration, the assignment and all three `p.flag` assignments.

I'm considering renaming `g` and `g_bound` in the same pass, but those names aren't clearly tied to one meaning, and I haven't verified how they're used. I'm limiting this to `f`. The `geodetails` condition calls `route.getSectionKind(i) != 1` directly instead of reading the variable. I'll leave that call alone so the edit stays a pure rename. Switching it to use `sectionKind` would probably be equivalent, but that belongs in a separate change.

The same cleanup touches `LiveMapManager`, where the temporary hashtable `tt` becomes `loaded`. It's the same kind of rename: the table is filled by `trainPositioner.load` and then swapped into `trains` under the lock. Nothing else refers to these locals, since they are method-scoped, so no other files need edits. A behavioural test isn't really called for. Existing route rendering should produce identical points with identical `flag` values, and the code just needs to compile.